Controller actions pass bare integers (1, 2, 3) to setCachePolicy, so a reader cannot tell which caching behaviour a request asks for without looking elsewhere. The values should be expressed by name, consistently across the actions, with no change in runtime behaviour.

Right now ConnMgmtDeletionAction builds a ConnMgmtDeletionActionRequest with request ID 36, attaches the node data map, and calls setCachePolicy(2). The same kind of literal appears in many actions. LogoutAction, LoginAuthAction and AlertLogInfoAcquisitionAction also pass 2. The group and machine getters pass 1. DisplayAction and AlertLogDeletionAction pass 3, and a comment in AlertLogDeletionAction has to explain that its 3 differs from the page action's 1. My reading is that 1 means use the cache, 2 means none and 3 means renew. I will check that against the processor before I settle on the names.

I am replacing each literal with a named constant in the existing Const class of the common package: CACHE_POLICY_USE, CACHE_POLICY_NONE and CACHE_POLICY_RENEW. Adding constants there fits better than introducing an enum, because setCachePolicy takes an int, and an enum would force changes to the request classes and the processor. Every touched action needs the Const import. The constants must keep exactly the values 1, 2 and 3, so that the requests sent are unchanged. I will also search the rest of the actions for remaining literal calls. A test should check that each constant equals its old literal, and that this action still sends policy 2 with request ID 36.